The smart-inventory storage-asset path is named with the unclear term "WelriBex" across the contract, interactor, repository, service and view model, which makes it hard to tell what it refers to. Rename it consistently so the code says "storage asset" and reads clearly.

Today the repository exposes getSmartInventoryForWelriBex, which fetches getSmartInventoryStatus and maps it with SmartAssetMapper. Its asset-results method forwards to the service's getSmartInventoryCheckAssetListForWelriBex. The same term appears throughout the layer: the repository API interface, the contract, the interactor and its WelriBexMapper, the view model's getGatewayForWelriBex, the service and its endpoint fields, the navigator model types such as WelriBex, and WelriBexFacade. The name is unclear, while the neighbouring code already says "storage asset" (StorageAssets, AssetListForStorageMapper, searchStorageAssets). So I'm renaming to StorageAsset rather than picking a new term.

This is a pure rename with no behaviour change. The endpoints, mapping and argument order stay exactly as they are. Every override has to change together with its interface, or the build breaks, and other callers probably need a look too. The app.welribex package name is probably left alone for now. Existing tests only need their call sites renamed. They should confirm the storage-asset calls still reach the same service methods and URLs.